Tests in the same module cannot reach the lifecycle and wiring internals of ControlStateGraph, such as its closed flag and the state backend it builds from the transports. Today those are private. Module-level checks need to inspect them so that close behaviour and backend selection can be asserted directly.

Right now ControlStateGraph keeps `closed` as a private AtomicBoolean. It keeps `stateBackend` private too. That backend is a CameraReceiptBackend when `ports.transports` is present and Unavailable otherwise, and it is handed to the StateReplicator. Tests can only see these through side effects. The neighbouring `replicator` is already internal, so the convention here is plainly to widen test-relevant members to internal. Companion work does the same in CameraControlGraph (closed, scope, kick, exchange, pending and others) and in WifiAwareLink. I am keeping that style instead of adding accessor functions or test hooks. Widening the fields changes no behaviour, and internal keeps them out of the public surface.

The risk is that code elsewhere in the module starts flipping `closed` by hand and skips the real close path. Callers should only read it. Tests should check that `stateBackend` is Unavailable when transports are null and a CameraReceiptBackend otherwise, and that `closed` becomes true after the graph is closed.